Blown-away units now carry their airborne state in `comboCount`, not in the old lane/anchor/flight-frame fields. Attack targeting still checks `lane` and measures to `anchor`, so it no longer finds these units where they are. Targeting should treat any unit with a positive `comboCount` as airborne and use its current position.

Right now `AttackBehavior` decides how to range-check a target by testing `target.world.lane > 0`. When that holds, it measures squared distance from the actor to `target.world.anchor`. This happens in two places: the single-circle pass and the pass that splits targets into primary and secondary rings. `BattleUpdater` now stores the blow-away counter in `world.comboCount` where it used to write `flightFrames`. So the per-unit world state is probably being reorganised, and `lane` and `anchor` probably no longer describe a unit sent into `BlowAwayState`. I'll switch both checks to `comboCount > 0` and measure to `world.position`, so targeting reads the same fields the updater writes. Any other readers of `lane`, `anchor` or `flightFrames` still need a look.

The ring logic doesn't change. Secondary targets need a squared distance `<= outerCircleRangeSquared` and strictly `> circleRangeSquared`, so a unit at exactly the primary radius stays primary and none lands in both lists. Tests should cover three things. A unit with positive `comboCount` inside the radius is added by its position. A unit with zero `comboCount` takes the other branch. The exact-boundary case still resolves to primary.